The network response listeners, such as the one that handles the user-detail reply for the account screen, use opaque names: the response string is called `arg0` and the parsed JSON object is called `jb`. That makes the handlers harder to read and review. They should use descriptive names, and their behaviour should stay exactly as it is today.

Today `onResponse(String arg0)` stops the refresh spinner first. It then logs the raw body and, if the body is not empty, parses it into a `JSONObject jb`. It switches on `jb.optInt("res_code")`. Case 0 toasts `res_msg` when that key is present and not empty. Case 1 passes the same string to Gson to build a `UserDetailVo`. Nothing here is broken. The names `arg0` and `jb` just say nothing about what they hold, and a reader has to work them out at every use. The same pattern appears in other listeners, such as the withdraw-record one, so I rename them together to keep them consistent: `response` for the string, `jsonObject` for the parsed object.

This is a pure rename, so I don't restructure anything, even though the listeners repeat the same case-0 toast logic. Pulling that into a shared helper would change more code than the naming problem calls for, and it would risk shifting behaviour. The ordering has to stay as it is: the spinner stops before the emptiness check, the `optInt` default of 0 still sends missing codes to case 0, and the Gson call still gets the raw string. I need to catch every use of the old names, including the log line and the `fromJson` argument, or it won't compile. No new test is needed beyond the existing behaviour still holding for empty bodies, code 0 with and without `res_msg`, and code 1.